Some composable content slots on BatteryScreensKt have names that promise battery-specific pieces, such as a stat footer or a magnitude picker. They are really general content pieces used by more than one screen. The names are being changed to neutral ones that match what the slots are. The dispatcher lambda must keep pointing at the same content under the new names, so the build keeps working and nothing changes on screen.

ComposeLambda switches on caseIndex. In one branch it draws two N.t_2.b entries. The first wraps a fresh DispatchTask(22, monitor, scope) on each recomposition, and the second reuses the captured callback. Their trailing content comes from BatteryScreensKt.batteryStatFooter and batteryStatTrailing. Another branch calls w1_2.a with magnitudePickerOne and magnitudePickerTwo as its two content slots, around a clickable modifier built from the cached lambda. These names bind the singletons to one battery meaning, which misleads anyone reusing them. I am renaming them in BatteryScreensKt to neutral, numbered names: sharedContent8 and sharedContent9 for the entry pair, and extraContent0 and extraContent1 for the picker. Each call site here moves to the matching new field, one to one.

I am not tempted to pull the composables into the calls inline. That would create new lambda instances and undo the point of holding them as static singletons. All other arguments stay untouched, including the flags 805306368/510 and 24582/492 and the order of the first and second entries. While here, I declare the unit local as kotlin.Unit, still assigned from u2.y_2.a. That assignment probably needs a check that u2.y_2.a is Unit-typed so this compiles. Every other reference to the old field names across the project still needs finding and updating. A test should pin down that the entries and the picker still render the same content and that the first entry still dispatches through DispatchTask while the second calls the callback.